In the sub-objects list of the client object details fragment, the lambdas that load each object's parts and supplier use the unclear parameter name `it1`. Readers have to work out what it refers to. It should have a descriptive name so the loading code reads clearly, with no change in behaviour.

When the parent code matches the selected item's `objCode`, the loop fills `i.parts` and `i.supplier`. Each value comes from a `db?.let` block that passes the non-null database into `DatabaseHelper.getObjectParts` or `DatabaseHelper.getSupplier`, along with `uOrm` and the object's code or supplier code. The lambda parameter is named `it1`. That name says nothing about what it holds. It looks like the kind of name an IDE generates when an inner lambda would otherwise shadow an outer `it`, and here it hides that the value is the database.

I'll rename it to `database` in both blocks. I considered switching to plain `it`, but that could still collide with an implicit `it` from an enclosing lambda, so an explicit name is clearer. The null handling stays the same: if `db` is null, both fields become null as they do now. Nothing else needs to change. No test is needed beyond confirming it compiles and that the parts and supplier still load for matching items.